The home-page ad pool code is hard to read and maintain. It converts the ad height through a density helper whose name (`zn.dtw`, `zn.dtv`) says nothing about which direction it converts. It also reaches the router service, the home-page service and the bottom-bar height through numbered "2" accessor functions that duplicate others across the plugin. The plugin is moving to one clear way of reaching these services and the bottom-bar height. The ad pool should follow, with the ad height plainly converted from pixels to dp. The ad's size and margins must not change.

HomeAdViewPool does three jobs. It lazily looks up the ad service through `HomePagePluginServiceManager.instance.getRouterService2()`. It builds the default `DrawAdParam` from the screen height, minus the bottom bar when the home-page service's `isVideoMarginBottomLiveData()` is true, and passes that height through `zn.dtw(viewHeight - 3)`. Its `updateViewHeight` later recomputes `adHeight` with `zn.dtv(viewHeight)`. The names `zn`, `dtw` and `dtv` are unclear, and so are the numbered accessors `getRouterService2`, `getHomePageService2` and `getBottomBarHeight2`. A reader cannot tell what unit the ad height ends up in, or why a second version of each accessor exists.

`adHeight` only makes sense in dp, the unit the ad SDK wants. So I'll convert both places with `DensityUtil.px2dp`. In `updateViewHeight` the value is an Int, so I convert it to Float first and truncate the result back with `toInt()`. The same density helper is being replaced in the sibling fragment too. There a fixed 1.5 dp loading-bar height correctly becomes `dp2px`, so I won't switch helpers mechanically. I'll choose the direction at each call site from the unit it needs.

For service access, the manager is being reworked to expose `routerService` and `homePageService` as properties, and the fragment file exposes a `bottomBarHeight` property. Other callers are moving the same way: HomeVideoBaseView, LiveNotifyController, HomeDrawAdFragment and the detail page. I'll use those here rather than keep a private path through the old functions. `routerService` is used without a null-safe call. That matches how this file already used `getRouterService2()`, and LiveNotifyController is dropping its `?.` the same way. `homePageService` stays nullable, so the `?.` chain and the `?: false` fallback remain. When the margin flag is false, the navigation height is still 0.

The other files are changing at the same time: the coroutine dispatcher, the `AdPageStateHolder` access and the `getHostFragment` form. The files not listed still need a look for leftover uses of the old accessors. A test should pin down three things. First, on the 2340 px example with a 150 px bottom bar and the margin flag on, `viewHeight` is 2190 and the default param's height equals `px2dp(viewHeight - 3)`. Second, `updateViewHeight` ignores non-positive or unchanged heights. Third, on a real change it sets `adHeight` to `px2dp` of the new height.